The trading password dialog's key listeners cast the result of KeyEvent.getKeyChar() to char, even though that method already returns a char. The cast is noise that compiler and IDE warnings flag as unnecessary. Clean it up without changing how Enter submits the dialog.

In TradingPasswordDialog, both the password field's listener and the OK button's listener handle keyReleased. Each one reads the key with (char) e.getKeyChar() and compares it against '\n' to call the same submit path as clicking OK. getKeyChar already returns char, so the cast converts nothing. It only adds clutter and produces a redundant-cast warning. The same cleanup runs across several other classes, where values that already have the right generic or declared type are being cast again. I want this dialog to match them. I am not touching the raw (KeyValue) casts elsewhere, because those come from an untyped combo box and may still be needed.

Dropping the cast leaves the type of c and every comparison unchanged, so the fix amounts to deleting the cast in both listeners. There are no edge cases. A char-to-char cast is an identity conversion, and the compiled behaviour is the same. A test only needs to confirm that releasing Enter in the password field and on the focused OK button still submits the request, as it does now.